Several local variables in the weight class carry names that say the opposite of what they hold. The floored total pounds in the stone-and-pound methods is called "stones", so "stones % 14" reads as nonsense even though the maths is right. Short names like "sp" are reused for a string array in one place and a float total in another. This makes the conversion code hard to check and invites wrong "fixes". The variables should get names that state what each value is, with no change at all to any result or output.

Right now getStonePounds, getStoneDecimal and formatStonePounds each compute Math.floor(this.kilograms * 2.20462F). That value is a whole number of pounds, but it is stored in a variable called "stones". The next line then takes Math.floor(stones/14) as the stone count and stones % 14 as the leftover pounds. The arithmetic is correct, but a reader who trusts the name would think it divides stones by 14 again, which is wrong. setStoneAndPounds has the opposite issue: it adds (14 * stone) + pounds into a float called "sp", and the string formatting switch also uses "sp" for the two-element array that formatStonePounds returns. The comments already explain the units, for example that 11 st 4 lb is 158 lb, so the names are what has fallen out of step.

I'll rename the floored value to "pounds" in all three methods. That is the minimal change that makes the conversion read the way the comments describe. In setStoneAndPounds the sum becomes "totalPounds", because "pounds" there is already the parameter. The array in the switch becomes "stonePounds", which matches the method it comes from. I could instead pull the repeated floor expression into a shared helper, which the code clearly invites, but that is a structural change. This pass is only about naming, so I'll leave the duplication alone.

Nothing that callers can see changes: no method signatures, no return values, no string resources. The risk is a rename that misses a use or clashes with an existing name. So I'll check that "pounds" doesn't shadow anything in those method scopes and that every reference gets updated. The other readability renames in the adapters and alarm receiver follow the same rule of leaving behaviour as it is. A test should pin down known conversions so they hold before and after: 70 kg gives 11 st 0 lb, about 158 lb in gives about 71.67 kg, and 155 lb gives about 11.07 stone in decimal.